A full music rescan and renaming songs in a playlist are both unreliable. Scan code expects the playlist to support a full rescan: empty the list, mark it as needing a save, then prune songs not found again. Renaming a song can fail when no URL lookup exists yet.

Scanning code, and probably the new controller, wants three distinct moments from the playlist: starting a full rescan, marking the scan as done, and finishing the rescan. Playlist only offers the lower-level clear, setModified and rebuildIndex. I add startRescan, setScanDone and endRescan as thin wrappers around those, so callers state intent rather than mechanics. The scan threads themselves call clear, setModified and rebuildIndex directly, which does the same thing. The point of the rescan is that clear probably empties the items but keeps the URL index, so the scan can reuse songs it has already read. Once the scan ends, rebuildIndex keeps only the songs found again.

renameItem reads this.index without a check, so it fails on a playlist whose index has not been built yet. I build the index lazily there instead of requiring every constructor path to create it. A test should rename an item on a freshly built playlist. It should also check that after a full rescan the index no longer knows URLs that were not found again.